When a network request fails with an IOException that has no message, the failure callbacks in this activity crash the app instead of handling the error. Android's Log.e refuses a null message, so the exception escapes the OkHttp callback thread, and the follow-up handling never runs: the failure UI update, or the finish() call in one case. The wanted outcome is that every network failure here, and in the other screens that log failures the same way, is logged without crashing, and the existing failure handling still runs.

In each enqueued request in this activity, onFailure first calls Log.e("onFailure", e.getMessage()) and only then does its real work. In some callbacks that is a runOnUiThread block, in one it is finish(), and in others the logging is all there is. An IOException built without a detail message returns null from getMessage(). Android's logging throws a NullPointerException when handed a null message. Because this happens on OkHttp's callback thread, the exception is uncaught and takes the process down. Since the log call comes first, the UI feedback or the finish() after it is skipped even in cases where the app might otherwise survive.

The smallest fix that keeps the log line and the tag unchanged is to wrap the message in String.valueOf. A null message then prints as the text "null" instead of throwing. The argument's static type is String, so the Object overload is chosen, not the char[] one, and no new null path appears. I considered the three-argument Log.e that takes the throwable, which would also record the stack trace. But this code pattern is copied across many activities, a fragment and a Utils helper, and I want one mechanical, uniform edit that cannot change behaviour beyond removing the crash. Richer logging can come later. A shared logging helper would be cleaner too, but it would mean touching imports and call structure everywhere for a one-line guard.

The same idiom appears in many other classes, including HeRecordActivity, NameActivity, Utils, MineActivity, WXEntryActivity and the company-naming screens. Each of those gets the same treatment. I still need to search the whole project for any remaining Log calls fed straight from getMessage(), including ones outside onFailure, so none are missed. In the callbacks where logging comes after a dialog dismiss or runOnUiThread, the crash would still happen, just later, so those need the guard as well.

A test should drive each failure path with an IOException that has no message. It should confirm that the process does not crash, that "null" is logged under the "onFailure" tag, and that the follow-up action still runs, whether that is the runOnUiThread body or finish(). A second case with a real message should show that the logged text is unchanged.